The plan list adapter in the usage screen passes bare integer literals as its row layout and view IDs. Those numbers are unreadable and will silently point at the wrong resources once resource IDs are regenerated. The adapter should refer to its layout and views by their resource names, matching the other plan and order adapters, with no visible change in behaviour.

Today PlansFiveAdapter passes 2131493245 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131297459 for the plan name, 2131296653 for the remark/describe text, and 2131296721 for the expiry line. These literals only hold for one particular build of the resource table. They break as soon as layouts or IDs are added, and nobody can tell which view each one means. The sibling PlansAdapter uses the same numbers, mapped to item_current_plan, meetName, content and date. I'll import com.mitano.m2m.R and swap each literal for R.layout.item_current_plan, R.id.meetName, R.id.content and R.id.date, so the compiler checks the links.

Logic stays exactly as it is. Remark still wins over describe when it is non-empty. Both expiry branches still print end_at whole, even where the condition checks for at least ten characters, unlike PlansAdapter, which truncates. Leaving that alone keeps this change a pure reference cleanup. A check should confirm that rows still bind name, content and date into the item_current_plan views. The order adapters get the same treatment with item_current_meet and usage.